The message operate dialog sizes its bottom margin with a utility call whose name is unclear. That makes the code hard to read, and it does not match the project's use of the readable size-conversion helper. It should use the named dp-to-pixel helper so the intent is obvious, with the same 10dp margin as before.

Today MessageOperateDialog finds layout_content, casts its layoutParams to FrameLayout.LayoutParams, and sets bottomMargin from b0.a(10f). That name tells a reader nothing. The call passes a dp value and gets pixels back, which is what SizeUtils.dp2px does. Other places in the project that set margins with b0.a are moving to SizeUtils.dp2px, such as MessageFragment's drawer margin. So the dialog should follow the same pattern rather than keep an alias, which would leave two names for one conversion.

The change is small: swap the import from b0 to SizeUtils and change the single call. The 10f value stays, and the FrameLayout cast and its comment stay as they are. A test, or a quick manual check, should confirm the dialog's content still sits 10dp above the bottom on a few screen densities. I should also grep this file for any other leftover b0 references before dropping that import.